The activity for editing home-screen info has picked up clutter that makes it harder to read and maintain. There are variables that are never used, values that are assigned and then overwritten at once, raw Map.Entry casts, a bare -1 where a named result code belongs, and names like intent1, intent2 and options that say nothing. A FormFile object is also built and then thrown away during upload. I want this code tidied so each piece says what it does. Behaviour must stay exactly the same: previews, camera capture, colour picking, image diffing and uploads should all work as they do now.

Right now the class carries several leftovers. In onClick, a String array ss holding "相册" and "相机" is built on every click and never read. In viewBoxSetting and in the camera-result branch, a variable is first set to null or 0 and then assigned two lines later. In the image-picker broadcast handler, selectedImgPaths is given a new ArrayList and then immediately replaced by bundle.getStringArrayList("files"). In getBitmapBypath, opt1.inJustDecodeBounds = false is set twice. In getRealPath, filePathUri is only an alias for fileUrl. None of these affect what happens at runtime. They just make a reader stop and wonder whether they matter.

Two spots matter more than the rest. The first is the upload chain: new FormFile(tmpFile.getName() + ".jpg", ...) builds an object that is never stored, while the real request goes through photoParams.put("File", tmpFile). I still need to check that the FormFile constructor only stores its fields and has no side effects. Once that is confirmed, I can delete the call and the import. Before dropping the import I also need to confirm nothing else in the class uses FormFile. The second is the capture-preview branch, which compares resultCode to -1. Activity.RESULT_OK has that same value, so writing the constant changes nothing at runtime and shows the intent. I should check that Activity is already imported, or add the import.

The two loops over hmSelectedImgPath and hmOldImgPath, and the if over hmNeedUpImgPath, already declare their iterators as Iterator<Map.Entry<String, String>>. They then throw that type away by casting next() to a raw Map.Entry and casting each key and value back to String. I can use the typed entry directly. That removes the casts and the unchecked warnings and keeps the loop logic the same. The same goes for the rename-only edits: toListIntent becomes colorPickerIntent, intent1 and intent2 become scanIntent and captureIntent, and options in compressBmpToFile becomes quality, since it is the JPEG quality that drops by 10 from 80 while the output stays above 500 KB by integer division. Inlining buttonViewMode into the putInt call changes no value.

In getBitmapBypath I want myBitmap declared where the bounds-only decode first assigns it, instead of being set to null at the top. It is reassigned to null and re-decoded further down, so the new declaration has to sit in a scope that still covers those later lines. The decode sits at method level, so that should hold. I will not touch the integer-division sampling math or its comments. It behaves as documented, and changing it is out of scope for a cleanup.

The sibling activities have the same kinds of clutter: the member-info editor builds an unused FormFile array, has a duplicated inJustDecodeBounds line and a bare -1, and the home preview uses an oddly named ImgCallBack field and redundant sample-size temporaries. I plan to tidy those in the same pass so the three files stay consistent. In this file, though, I am only reshaping code, not changing behaviour.

A test should confirm that nothing observable moves. Preview should still put the selected spinner position and pickedColor into the bundle. A camera result with RESULT_OK and a set photoPathTemp should still take the preview path. The diff of old and selected image maps should yield the same upload and delete sets. Each upload should still post the compressed file under "File", and later uploads should still send the group id from the previous response.